Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 29 and 28. A reader has to know what each number means, and the checks are hard to search for. The checks should use the named API-level constants from Build.VERSION_CODES, so that each gate shows which release it targets. Behaviour must not change.

In MailHelper, two methods return early when notifications are not permitted: the one that reads getAccountSettings() and notifySendFailure. Each does so when SDK_INT is at least 33 and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. The literal 33 is correct, but the comment above the first check has to explain it. I want to replace it with Build.VERSION_CODES.TIRAMISU. That constant equals 33 and is a compile-time constant, so both the comparison and the permission logic stay exactly as they are. The neighbouring comments about request code 7 and API 33 stay accurate.

The same replacement applies in the other files. 33 becomes TIRAMISU in the install receiver, the update downloader, MainActivity and ActivityCallback. 34 becomes UPSIDE_DOWN_CAKE in PushService, 29 becomes Q, and 28 becomes P in MailUtils. The compile SDK must define these constants, and TIRAMISU and UPSIDE_DOWN_CAKE need a recent one, so I should confirm it. There is no runtime difference to test. A build check is enough, along with a quick look that every >= and < comparison keeps its direction and its exact threshold.